The box membership tests are unreliable. Picking a box from the affiliate search field only works when the field happens to filter within a short fixed pause, so the test sometimes taps a stale or empty list. A couple of other steps also check the next screen too early, or look for the continue button in the wrong place. On top of that, two parts of the owner and coach flow have no coverage at all: the owner's website button, and a coach inviting their owner through the share sheet. I want these tests to pass every time and to cover both of those actions.

Right now the pickBox helper focuses the AutoCompleteTextView, sets the typed text, sleeps for 200 ms, idles once, and then forces showDropDown and clicks the first row of the latest ListPopupWindow. The field filters its adapter on a worker thread and only publishes the results back on the main looper. So a single fixed sleep is a race. If the filter has not published yet, the popup shows whatever the adapter held before, and item 0 may not be the box the test meant to pick.

I don't want to raise the sleep, because any fixed number is still a guess and it slows every run. Instead I'll take the adapter from the field and poll it. Each turn sleeps 20 ms and calls TestData.idle() so the main looper gets to deliver the published results. The loop stops once the adapter is non-empty and every item's lowercased toString contains the typed text, or when a deadline 5000 ms away runs out. Checking that every row matches, and not just that the count is non-zero, matters here: before the filter lands, the adapter may still hold the full unfiltered list. One edge case is that the check lowercases the items but not `typed`, so callers need to pass lowercase text, as they do with "gym". If the deadline runs out, the loop falls through, and a later assertion fails with a clearer message instead of the test hanging.

There are two smaller timing and lookup fixes. In the register flow, clicking the AlertDialog's positive button probably hands off work that only finishes on the main looper. So I'll idle before asserting that MainActivity was started, the same way the rest of the file does after clicks. In the main-screen check, continueButton is looked up inside relLayoutRegisterBox. It is probably a sibling of that layout rather than a child, so the lookup would fail to find it. Searching from the register view's parent finds it, and the test still asserts that the register layout itself is visible.

The import block changes only in order: the androidx and view/widget imports move into one group, androidx first, above the materialdialogs imports. No import is added or dropped, and Intent is already imported, which the new share-sheet assertion needs.

For the owner path, after choosing "Owner" I'll click buttonWebsite. I'll assert that the next started activity's data string is the owner sign-up address the app uses, so it is pinned exactly. Then the existing form submission and the waitinglistboxes check go on as before.

For the coach path, I'll open a fresh SelectBoxActivity, pick the same "gym" box, join, choose "Coach" (list item 1), and press button1. The app should open a share chooser. The started intent is the chooser, so I'll read its EXTRA_INTENT and assert that the inner intent's EXTRA_TEXT equals the Join_me_owner string resource. That pins the invite message without depending on how Robolectric shows the chooser. The new NotifsTest, BoxPageTest and SocialTest cases use the same helpers and are separate from this file.